When an exception is logged with a description, the log entry holds only the stack trace and the caller's description is silently dropped. This makes errors hard to understand from the logs. The entry should keep the description first, followed by the trace.

Both exception overloads of error in L, the one taking a Class tag and the one without, print the exception's stack trace into a StringWriter. They then forward only that trace text to the plain error method. The message parameter is accepted but never used, so callers who write a description like "failed" lose it, and the entry starts with the exception class line. The fix is to pass the message, a newline, and then the trace into the same single-string error call. The result stays one flattened entry instead of being split into two log calls, which keeps the existing "one message entry" behaviour and its CAN_LOG handling unchanged.

The Javadoc comments on both overloads need updating to say that the message comes first. The test in LTest should assert that the default-tag entry starts with the message and still contains the exception line and a frame from the test class. It should also check that the class-tagged entry has the message, then line breaks, then the exception line.